Device and room screens still get the current family id through `FamilyManager2`, while the family model is meant to have a single manager, `FamilyManager`. The debug device list should read the current family from `FamilyManager` like the rest of the app, so room labels follow one consistent source.

DebugDeviceAdapter resolves a device's label from its room. When the room lookup returns null, it calls `RoomUtils.isDeviceInRoom` with the device's room id and `FamilyManager2.getCurrentFamilyId()` to decide whether to show "默认房间". The only issue is which class supplies the family id. The same `FamilyManager2.getCurrentFamilyId()` call shows up in many adapters, activities and fragments that build room names through `RoomFloorUtils`, so I am switching them all to `FamilyManager.getCurrentFamilyId()` together rather than leaving a mix of callers.

In this file that means the import and the one call in the null-room branch. The room-name path and the other branches stay as they are. I still need to confirm that `FamilyManager.getCurrentFamilyId()` exists and returns the same id that the current call returns. A test should check that a device with no matching room in the current family's default room still gets labelled "默认房间".